This file is one of several that build Compose layout nodes by hand: Box, Row and Column blocks that call the composer directly. They reach straight into `ComposeUiNode`'s node constructor and updater setters, and they use composer entry points that need an explicit opt-in. That direct use keeps the code tied to Compose UI internals. The goal is for these blocks to use the project's shared composer-call helper instead, and to build cleanly with the opt-ins they need.

`addBearerAuthorization` should also accept the request builder type that callers actually work with.

Right now all but one hand-built layout block in `ComposeTextUtils` work the same way. It reads the composite key hash and the current composition locals, then materializes the modifier. It takes `ComposeUiNode.Constructor` as the node factory. It starts a reusable node and either creates it or reuses it, depending on `impl.inserting`. It then runs the updaters with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Every one of those references goes straight into `androidx.compose.ui.node.ComposeUiNode`. That type's companion members are meant for generated code, not for code written by hand, so depending on them directly is fragile. The file also calls composer methods such as `startReusableNode`, `createNode`, `useNode` and `startReplaceGroup`. Those are probably gated behind `ComposeCompilerApi` or `InternalComposeApi` and need an opt-in at file level.

The file already imports `app.compose.ExplicitComposerCalls`, and the sibling files are moving the same way. So the consistent fix is to send the factory and every updater through that object. I plan accessors named `composeUiNodeConstructor()`, `setMeasurePolicy()`, `setResolvedCompositionLocals()`, `setCompositeKeyHash()`, `applyOnDeactivatedNodeAssertion()` and `setModifier()`. I still need to check that `ExplicitComposerCalls` exposes all six with the exact types that `createNode`, `updaterSet`, `updaterSetInt` and `updaterReconcile` expect.

One alternative is to keep the `ComposeUiNode` import and add a suppression for invisible members. I prefer the single shared entry point. It keeps one place to adjust if Compose changes these internals, and the other files are adopting the same helper. I'll add a file-level `@file:OptIn(ComposeCompilerApi::class, InternalComposeApi::class)` so the direct composer calls compile without warnings, then drop the now-unused `ComposeUiNode` import.

Some blocks need care. The first block does not use `SetCompositeKeyHash` or the deactivation assertion. It compares `impl.rememberedValue()` with the key hash and calls `InlineHelpers.updateKeyHash` with `UiNodeOps.setKeyHash`. I'll leave that path alone and only swap its factory, measure-policy, locals and modifier setters. Another block pulls each setter into a local first (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `initialize`, `setModifier`). Those locals just get their values from the helper instead. The order of the updater calls has to stay the same, because the applier runs updaters in sequence on a newly created node.

The import list is also changing for `addBearerAuthorization`. Today it takes `app.graphql.model.RequestBuilder`. Its body reads `request.headers` as a list of `HeaderEntry` and builds a new list from it. The callers probably hold an Apollo `ApolloRequest.Builder`, so I'll switch the parameter to that type and import `com.apollographql.apollo.api.ApolloRequest`. I still need to confirm two things: that `ApolloRequest.Builder` exposes `headers` in a way the existing cast to `List<HeaderEntry>?` can read, and that the code which writes the new list back compiles against it. Every call site of `addBearerAuthorization` also needs a check.

For tests, a Compose UI test should render each affected layout: the retry box, the step indicator, the centered box, the title column, the loading spinner box and the weighted column. It should assert that the children lay out as before, which shows that measure policy, modifier and locals are still applied. A recomposition case matters too, because the `useNode` branch must still run the updaters correctly. For the auth helper, a unit test should cover two cases: a builder with no headers and one with existing headers. It should assert that the existing entries survive and that a bearer entry carrying the given token is added.